The EPSG-style definition parser mishandles two kinds of input. When one comment line directly follows another, with no blank line between them, the definition after the second comment is dropped. Degree-minute-second values with a zero degree part, such as "0d30" or "-0d45", lose their minutes and seconds. Both should parse correctly, so that real projection files import completely and with the right origins.

In the read loop, a line starting with "#" is kept as the candidate name, and then one more line is read. If that next line starts with "<", it is parsed as a definition. If it is another "#" comment, nothing handles it. The outer loop then reads past it, and the "<1002>" line that follows is never seen as belonging to a name. Turning the single check into a loop fixes this. The code keeps taking comment lines, the last one before the "<" line becomes the name, and a comment with no definition after it is simply replaced. This is cheaper than tracking state across passes of the outer loop. The test input should drop its blank separator line, so that consecutive comments are covered and all three projections still come out.

In getLongLat, minutes and seconds are scaled by Math.signum(retVal). For a degree part of 0 or -0 that factor is zero, so "0d30" gives 0 instead of 0.5. I will take the sign from the degree text itself, a leading "-", because that also keeps -0d45 at -0.75. The test should check lat_0=0d30 giving 0.5 and lon_0=-0d45 giving -0.75 on the UTM entry.